Editing one of the two support staff slots in the account personal settings screen goes wrong in several ways. If the edit is rejected as a duplicate, the person who was in the slot has already been dropped from the staff list and the slot no longer holds them. Re-saving an entry without changing it is rejected because it matches itself. Edited entries lose their record id, customer id and status, so they no longer match the stored person. When slot 1's image lookup fails, the list order depends on which lookup finishes first. Edits should keep the existing person's identity, and a rejected edit should leave the slot and list unchanged.

In the edit callback, when `oldValue` is non-null, the code first walks `supportStaff` and removes the first entry whose country code and number match `oldValue`. It clears the tag on `supportStaff1` or `supportStaff2` for that position, sets `parentActivity.dirty` and changes the submit button to "Update". Only after that does it build `findStaff` from code, number and name and compare it against every entry in `request.getNewSettings().getAccountStaffAndStatusList()`. If there is a match it returns. So a rejected edit has already thrown away the old person and blanked the slot's tag, and the screen is marked dirty for a change that never happens.

The comparison list also still contains the entry being edited. Saving an entry whose code, number and name are all unchanged matches that same entry and is rejected. My fix is to skip any entry in the settings list whose code and number equal `oldValue`'s, using `Objects.equals` so a null field does not throw. That skip reads `oldValue` directly. I still need to check whether this path can be reached with a null `oldValue`, because the later removal block guards against that case and the skip does not.

For the ordering, I will run the duplicate check first and do the removal only after the check passes. I could instead undo the removal on the early return, but that would mean re-inserting at the right index and restoring the tag. Checking first is simpler. I will also stop clearing the slot tag at removal time. The tag should keep the old person until the image lookup completes and sets the new staff as the tag. Otherwise the slot holds nothing while the lookup is still running.

The identity problem comes from copying fields one by one. When the slots are filled, `typestaff` and `typestaff2` get name, code, number and type, but not `id` or `customerId`. `FindImageId` then copies name, phone, type and business type from `arguments[1]` into its own `staff`, and drops status, id and customer id. The edited entry therefore goes back into the list with no identity. Whatever processes the list later probably treats it as a new person rather than an update. I will copy `id` and `customerId` into both slot tags, and copy `status`, `id` and `customerId` in `FindImageId`. The class probably has more fields, so I should check for any others that need carrying.

In the lookup result, the failure case for slot 1 appends the staff with `supportStaff.add`, while the success path inserts slot 1 by index. If slot 2's lookup finishes first, slot 1 ends up after it. Inserting at index 0 on failure matches the success path and keeps the list in slot order whatever the arrival order. Case 2's failure branch should be checked to confirm it is consistent with this.

Tests should cover these cases. A rejected duplicate edit leaves `supportStaff`, both slot tags and the dirty flag unchanged. Re-saving an unchanged entry is accepted. Changing only the name of an existing number is accepted. Copying an entry through a slot tag and `FindImageId` keeps id, customer id and status. With a failed image lookup for slot 1 that arrives after slot 2, slot 1 still ends up at index 0.